The manager overview shows no figures until a course is picked. A manager with exactly one course never gets a picker, so their overview stays empty for good. Until the user picks a course, the first managed course should be used, so figures load right away.

Right now `course` starts as null, and `download()` returns early when `course.value?.id` is null. The form built in the courses region uses `ManagerCoursesProvider.getManagerCourses()`, but it only sets a course through the picker's `onSelected`, and that picker exists only when `courses.size > 1`. So with a single course nothing ever assigns `course`, and nothing is downloaded. With several courses, the user also sees an empty view until they choose one.

While building the form, if `course.value` is null and the list is not empty, I will set it to `courses.first()`. Setting it rebuilds the form and starts the download, so I post the assignment through `scopeMainThread.launch` instead of mutating during the build. I check for null again inside the launch so a pick made in the meantime is not overwritten. An empty list still leaves the course null. The `download()` comment should mention the new assignment path. Tests should cover a single course that loads automatically and a user's pick that is kept.